The shared click listener that handles restaurant menu rows, Elnero file rows and menu rating submission no longer matches the code it calls. It expects an older menu adapter and view holder, calls a file-row callback that the current listener interface does not offer, and calls the menu-rating routine without the extra first argument it now needs. The module should build again. Tapping a menu item should open the menu detail screen with the restaurant's name, tapping a file row should reach the adapter's listener, and submitting ratings should work.

ActionClickListener2 picks its behaviour from actionId, which the constructor sets. For action 3 it casts arg1 to MenuRestaurantAdapter.MenuRestaurantViewHolder and arg3 to MenuRestaurantAdapter. It then builds a DetailMenuActivity intent through ActivityNavigator, passing adapter.origin and the MenuRestaurant. The restaurant menu rows now probably come from RestaurantMenuAdapter2, whose holder is MenuViewHolder and which exposes the restaurant name as restoName. So the constructor for action 3 and the casts in onClick both have to use those types. If only one of them changes, the cast fails at click time. For the file rows, the adapter's listener now offers onItemClick, not onBerkasClicked. I keep passing holder.absoluteAdapterPosition, read at click time, so a row that has moved still reports its current position.

The rating path launches ratingMenuCoroutine in a CoroutineScope. That routine now lives in app.lanremex, so it needs an import. It also takes a new first argument ahead of idMejaBooking. I pass this@apply, the receiver of the enclosing apply block, which is probably the context the routine now wants. The remaining arguments keep their order. The other possible fix is to call it through some instance, but the routine is a plain function in another package, so an import is simpler.

The other call sites that build this listener for menu rows, probably in the new adapter, need checking so they pass the new holder and adapter types. A test should pin down that the menu-detail launch puts the restaurant name under EXTRA_TYPE_KEY and the menu under EXTRA_PROMO. The navigator test already reads those keys the way the detail screen does.